The generated DI factory classes, among them RoomSyncHandlerFactory, DefaultSessionFactory, WidgetProviderFactory, TokenChunkEventPersistorFactory and DefaultCryptoServiceFactory, implement an unclear interface, ne.d_2. They also wrap their lazily handed-over dependencies with an unclear helper, ne.c_2.a. That makes the factories hard to read and hard to reason about, and it ties them to opaque types. I want these factories to use the standard Dagger factory and lazy-wrapping types. Their behaviour must stay as it is: the same dependencies resolved eagerly, the same ones deferred, and the same argument order into newInstance.

Right now RoomSyncHandlerFactory implements ne.d_2<RoomSyncHandler>. Its get() resolves fourteen providers directly and hands the stream events manager to newInstance as ne.c_2.a(streamEventsManager), so that one is not resolved at get() time. The other factories follow the same pattern. DefaultSessionFactory wraps most of its dependencies through ne.c_2.a and resolves a leading group plus a few others eagerly. WidgetProviderFactory defers retrofitProvider. TokenChunkEventPersistorFactory and DefaultCryptoServiceFactory defer the stream events manager, and the crypto factory also defers cryptoListenerProvider. The comments in these classes say the wrapped values resolve only on first use, which matches what dagger.internal.DoubleCheck.lazy does. ne.d_2 is probably meant to be the Dagger Factory contract. The trouble is purely that these names are unclear.

I plan to import dagger.internal.Factory and dagger.internal.DoubleCheck in each factory. Each class will implement Factory<T>, and each ne.c_2.a(provider) call becomes DoubleCheck.lazy(provider). Where a file imported ne.c_2 and ne.d_2 directly, as TokenChunkEventPersistorFactory does, those imports go. Comments that name ne.c_2.a, in DefaultSessionFactory and WidgetProviderFactory, should now name DoubleCheck.lazy. I am deliberately not changing which arguments are eager and which are lazy. DefaultSessionFactory's comment warns that moving a dependency between the two groups also means changing its parameter type in newInstance, so a mechanical one-for-one swap is the right scope. Writing some new local lazy wrapper would just swap one unclear helper for another.

newInstance presumably takes a dagger.Lazy parameter at each wrapped position, and DoubleCheck.lazy returns one. Still, I need to confirm that the parameter types in each newInstance, and in the constructors they call, accept it without other edits. If ne.c_2.a returned some different lazy type, those signatures have to change too. Other factories beyond these five probably use ne.d_2 and ne.c_2 as well, so I should search the project and convert them all consistently. I also need to check whether anything still references the ne types once that is done.

A test should pin down that constructing and calling get() on each factory does not call get() on the deferred providers. RoomSyncHandlerFactory's streamEventsManager and WidgetProviderFactory's retrofitProvider are examples. The test should also check that the first access through the Lazy resolves the provider exactly once, and that the eager providers are still called once per get().